Several command methods in the earphone repository (compactness detection, the feature switch, find mode, guide mode, game status and the equalizer option) each repeat the same steps: send a command to the earphone through the core service, then deliver the answer on the main thread. If that path changes, every copy has to be edited, and a new command can easily skip the main-thread step. I want one place that defines how a command reaches the earphone and how its answer comes back. Every existing method must keep its current command id, payload and main-thread delivery.

Right now switchCompactnessDetection, setStateWithFlag, setFindMode, setWelleVelMode, setIntPair and setOption all do the same thing. Each one gets a future from HeadsetCoreService.Holder.INSTANCE.setCommand with an address, a CMD_ constant and a byte array, then wraps it in onMain so the pages that sent the command update their live data and views on the main thread. The only real differences between them are the command constant and the payload bytes.

The problem is maintenance, not behaviour. The rule "a command the core sends to the earphone is answered on the main thread" lives in six copies. If the delivery changes, for example a different executor or a log of every outgoing command, I have to find every copy. Someone adding the next command could also call the core service directly and lose the onMain step. That would be easy to miss, because it only shows up as a live-data update from the wrong thread.

I'll add a private static method in this class that takes the address, the command int and the data bytes and returns the onMain-wrapped future. Then each public method passes only its own constant and payload. I could push the main-thread step into HeadsetCoreService as a variant of its setCommand. But the core shouldn't know about the pages' threading, and other callers of the core may want the raw future. I could also put the helper on the EarphoneRepository base class, but the other implementations probably don't go through the core service this way, so it belongs here. Making it static works only if onMain is static too. The helper's body needs that, so I'll confirm it. I also need to check that nothing in the base class already declares a setCommand with the same parameters, since a private static method with that signature would clash.

Behaviour must not change. The payloads are still built at the call site exactly as before: the one or zero byte for on/off and enter, the two-byte array for setIntPair in value1, value2 order, the single cast byte for setOption. Holder.INSTANCE is still read at call time, so nothing happens earlier or later than today. setStateWithFlag still builds its bytes with HeadsetServiceController.featureSwitch(state, checkWear ? 1 : 0). The overrides keep their signatures, and switchCompactnessDetection stays public and non-override.

Nothing outside this class has to change, because the new method is private and the public surface stays the same. While I'm here I'll scan the rest of the file for any other direct onMain(HeadsetCoreService.Holder.INSTANCE.setCommand(...)) call I haven't listed. Any I find should go through the helper too, so the single path stays the only one.

A test should pin down, for each of the six methods, the command constant and exact payload handed to the core service. That means compactness and find mode sending 1 or 0, the guide mode command for setWelleVelMode, the equalizer mode command with the cast item, and the game status command with both values in order. It should also check that the returned future completes on the main thread with the core's SetCommandResult, and that a timeout result from the core still arrives there unchanged.